When a text form item is built with a placeholder string, nothing happens with it. The field never shows the hint while it is empty. Form fields should display that hint text while blank, so users know what to type.

The three-argument constructor of TextFormItem takes a placeHolder, but today it only passes the label and field to AbstractFormItem and registers a document listener that re-runs validError on every change. The placeHolder argument is never read. Callers such as JEInputFormItem's placeholder constructors hand the text over and it is dropped silently. The project already styles components through FlatLaf client properties, so the simplest fix is to set FlatClientProperties.PLACEHOLDER_TEXT on the field in that constructor. Building my own hint painting or a focus-listener trick would be more work.

Edge cases: a null placeHolder should just mean no hint, and I expect FlatLaf treats a null client property as unset, though that is worth checking. Whether FlatLaf paints placeholders for every JTextComponent subtype, such as JTextArea or JEditorPane, still needs a look. A test should check that the field's client property equals the given text after construction, and that the two-argument constructor leaves it unset.